The conversation screen's message rendering still works on an older conversation item type whose fields are named position, shape and avatar, and it compares against a separate position enum. The rest of the message log is moving to one shared item model, model.ConversationListItem, whose message rows carry a group position and an avatar URL. Until the renderer reads that same model, the log cannot be built from a single list of rows. Carousels, files, images, text and error bubbles should keep their current look, with avatars and bubble corners following each message's place in its group.

Today MessageViewFactory imports ConversationItem from conversation.ConversationEntry. It reads three things from it for layout. The carousel decides showAvatar by checking whether conversationItem.position equals MessagePosition.GROUP_BOTTOM or MessagePosition.STANDALONE. Every bubble-building call passes conversationItem.shape with the direction to bubbleDrawable, or to bubbleStyle for the image cells. The carousel's avatar state is built from conversationItem.avatar and is null when that is absent. Oddly, GroupPosition from the model package is already imported next to the old MessagePosition import, so the file is half-way between two models.

The shared model.ConversationListItem.ConversationItem has id, message, direction, groupPosition, status, layout, author, authorName and avatarUrl. It has no separate shape or position. Both of those described where a message sits in a run from one author, and groupPosition now carries that information alone. The new mapper computes it from neighbouring author ids as STANDALONE, GROUP_TOP, GROUP_MIDDLE or GROUP_BOTTOM. So I'll switch the import and read groupPosition wherever the old code read position or shape, and avatarUrl where it read avatar.

I could keep the old type and convert between the two at the boundary. But that would leave two vocabularies for one idea, and the callbacks are already moving to the shared type, so the factory would end up converting in both directions. A direct switch is smaller. I'll also drop the MessagePosition import, since nothing in this file will use it afterwards.

The showAvatar rule stays the same: only the last message of a group, or a lone message, shows the avatar. GROUP_TOP and GROUP_MIDDLE do not, just as before. The new container factory follows the same rule for attaching an author receipt, which is reassuring. The avatar state stays optional, built only when avatarUrl is present. As far as I can tell, the container factory currently sets avatarUrl to null, so carousels will probably show no avatar image until something fills that field. That is worth checking, but it is outside this file.

Other code has to follow. bubbleDrawable and bubbleStyle must accept a GroupPosition; I still need to look at their signatures and at how they map each position to corner shapes. If they take the old shape type, they need to switch to GroupPosition with the same corner mapping. The callback holders and DefaultCallbacks are moving to the same ConversationItem import. Any remaining references to conversation.ConversationEntry, MessagePosition or the shape field elsewhere in the project still need a search.

Tests should pin down four things. showAvatar is true for GROUP_BOTTOM and STANDALONE and false for GROUP_TOP and GROUP_MIDDLE. Each bubble cell gets the drawable or style for its groupPosition and direction, matching what the old shape produced. The avatar state is null when avatarUrl is null and present when a URL is given. Finally, the fallback error cell still uses the danger colour with the position-based bubble.